Several test helpers sign jdoe in by building and configuring the authentication web service by hand and storing the token themselves. The same setup is copied in many places. Sign-in should go through the one shared helper the web service tests already use, so every test sets up a session the same way.

Right now `SignedIn.asJdoe` builds an `AuthenticationWS` and sets the username, password and domain on it. It then calls `doApiCallSynchronous`, casts the result to `AuthenticationWSResult` and writes the token into `DefaultPreferences`. The same block appears in `TestJobs` and in `AppLifecycleObserverTest`. The web service tests already have `WSCalls.signIn(username, password, domain)`, whose comment says it signs the user in and keeps the token where the app reads it. So I can call that here and drop the separate `setAuthenticationToken` line.

To use it from another package, `WSCalls` and `signIn` both have to become public. After that, the two web service imports here are replaced by the one `WSCalls` import. Username, selected domain and department settings are still set directly, as before. A test should pin down that, after `asJdoe`, the token the app reads from `DefaultPreferences` is non-empty. That covers the cases where signIn stores it somewhere else or the call fails silently.